The preference accessors in PrefsHelper are named getBoolean2, getLong2 and getString2. The "2" suffix carries no meaning and makes callers such as DebugConfig and UserSession harder to read. They should be renamed to plain, descriptive names so the code reads naturally and is easier to maintain.

PrefsHelper exposes three static readers. Each one fetches the app context from AppInfo, opens the "FlutterSharedPreferences" store in mode 0, and returns the value for a key with a default: false for the boolean, 0 for the long, and presumably an empty or null default for the string. The behaviour is fine. The problem is only the names. Each has a trailing "2" that suggests a second variant even though no first one exists, and it is unclear why. I'll rename them to getBoolean, getLong and getString. The bodies and the defaults stay exactly as they are.

Because these are public statics, every call site has to change with them. DebugConfig uses them for its debug keys, and UserSession uses them for its lazy loads of group, token, teacher, client and user-id values. The project probably has other callers too, so I'll search the whole codebase before building. A rename that leaves one caller behind fails to compile, so the build itself is the main guard. A small test could still pin the defaults: an absent boolean key reads false and an absent long key reads 0.